Several utility classes and helper methods in the baby app are named after what look like tracking codes (PPE58037, PPE59482, ppe36649Fix) rather than after what they do. Someone reading StartupManager, the invitation manager, BabyDataManager, the Watch Me Grow screen or the baby profile editor cannot tell from a call site what a check or repair does without opening it. These classes and methods should be renamed after their purpose, everywhere they are used, with no change in behaviour. This makes the startup data fixes and the dependent-id matching easier to read and maintain.

Today StartupManager imports PPE58037 and PPE59482 from the utils package. In both places where local owned babies are linked to server dependents by first name and a "month/day/year" string, it calls PPE58037.hasDifferentDependentId, and it writes the id, marks the baby dirty and saves only when that call returns false. During the startup fix-up sequence, after assignGuids, it calls PPE59482.eliminateOrphanedProfilePhotos and then its own private ppe36649Fix. A comment says that method runs before mapMediaToGuids, so any profile photo copies it makes already carry a GUID. The code works. The only problem is the names. PPE58037 decides whether a dependent id change conflicts, PPE59482 holds photo and association repair helpers, and ppe36649Fix makes sure each baby ends up with its own profile photo, sharing it or making a private copy.

I plan a pure rename. PPE58037 becomes DependentIdCheck and PPE59482 becomes PhotoDataRepair, moved to files named to match in the same package. The private ppe36649Fix in StartupManager becomes giveEachBabyItsProfilePhoto, which is the outcome its doc comment describes. The separate private ppe36649Fix in AddOrEditBabyProfileActivity becomes pointProfilePhotoAtBaby, since that one only makes the chosen profile photo point at the baby's id. They share a name now, but they do different jobs, so giving them different names is clearer than keeping one shared name. I keep the method names inside the classes (hasDifferentDependentId, eliminateOrphanedProfilePhotos, isValidWatchMeGrow) unchanged, because they already say what they do and renaming them would spread the change for no gain.

Every reference has to move with the classes: the imports and calls here, the doc comment that mentions hasDifferentDependentId, WBInvitationManager's import, doc comment and condition, BabyDataManager's conflict check, WatchMeGrowActivity's validity check, and the self-reference inside the renamed DependentIdCheck. Other files probably reference these classes too, so I need a project-wide search for the old names, including in comments and any reflection or ProGuard rules, before I'm done. The startup order must stay exactly as it is: orphan cleanup, then the per-baby profile photo pass, then mapMediaToGuids. The GUID comment depends on that order.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If tests exist for the dependent-id check or the orphaned-photo cleanup, they should be updated to the new class names and still pass as they are. A useful guard is a test that hasDifferentDependentId still returns false when one side has a missing id, since several call sites depend on that.